When a user picks photos in the photo selection screen while placing an ad, the chosen images do not appear in the ad form's gallery once they return. The gallery only refreshes after the camera screen. Photos picked from the device should show up in the form straight away, just as camera shots do.

Right now checkPhotoSelectPermissions launches PhotoSelectActivity with a plain startActivity. That means AdPlacementScreen gets no onActivityResult callback when the user comes back. The redraw logic already lives in onActivityResult under request code 20, which the comment ties to the camera screen. That branch fetches the main fragment and, if it is non-null, refreshes the gallery. The simplest fix is to launch the photo selection screen with startActivityForResult using the same code 20, so it goes through the existing refresh path instead of needing a second one. I'll update the comment so it names both screens.

Since the case 20 branch does not appear to check resultCode, the gallery probably redraws even when the user cancels. That looks harmless. Probably PhotoSelectActivity fills the form's images before it finishes, but that still needs a look. A Robolectric test should open photo selection from the ad placement screen, select an image, return, and assert the form gallery shows it.